In `EnrollEnrollPlusService.txInsert`, the `domianId` parameter name is misspelled, and the same kind of typo appears in related enroll services. These misspellings make the code harder to read and search. The names should be spelled correctly, and nothing about how the code behaves should change.

Right now `txInsert` takes a parameter named `domianId`. It uses that value for `setDomainId` on the new `EnrollEnroll` and passes it on to `enrollScopePlusService.insertBatch`. The misspelling appears only in this method's local scope. Java parameter names are not part of the method signature, so renaming it to `domainId` changes no callers and no behaviour. It also doesn't affect the `@Override` match against the interface, although the interface declaration probably wants the same spelling for consistency, and I still need to look at that. In the same pass I'm fixing `notIdUserIdList` to `notInUserIdList` in `EnrollUserPlusService.getPassAuditNum`, so the name matches `setNotInUserIdList`.

I'm choosing a plain rename over a wider cleanup. Every use of the parameter has to change together: the declaration, the setter call and the `insertBatch` argument. If one is missed, the code won't compile, and that failure is the main safeguard here. The existing tests for `txInsert` should keep passing unchanged. A useful check is that the domain id a caller passes in still reaches both the saved entity and the scope batch insert.